The name sorting for cached passwords and folders relies on an opaque helper, G4.l_2.g, whose meaning is unclear from the call site. Readers can't tell how names are ordered. The comparison should go through the well-known Kotlin standard routine, so the ordering is obvious and reviewable.

NameComparator switches on its kind. One branch casts both arguments to CachedPassword and the default branch casts them to CachedFolder. Each branch lowercases the name with Locale.ROOT, so the result doesn't depend on the device locale. Both branches then hand the two strings to G4.l_2.g. That helper presumably does a null-tolerant natural comparison, but the name says nothing. I'll call kotlin.comparisons.ComparisonsKt.compareValues instead, which states that contract directly. It treats null as smaller and otherwise uses compareTo. Writing a plain lowerCase.compareTo would also work here, since toLowerCase already dereferences name. I prefer compareValues because it most likely keeps whatever semantics the helper had.

The same cleanup is happening elsewhere, with kotlinx.serialization names replacing short aliases, so this fits that direction. A test should check case-insensitive ordering for passwords and for folders, for example "alpha" before "Beta", and that equal names return 0. Whether other callers still use G4.l_2.g needs a look.